The SKU endpoints in the shop service hand callers a read-only Kotlin List. These are the regular product SKU list, the group-buy ("拼团") SKU fetch and the activity product SKU list. Screens that show SKU choices need to add, remove or reorder entries in the result, and today they can't do that without copying it first. The service layer and its Retrofit interface should hand back mutable lists for these calls, so consumers can change the SKU data in place and the types match how the data is used.

Right now `skuList`, `activityProductDetailsSkuList` and `getPuzzleSKU` on `ShopServiceImpl` return `Observable<List<...>>`, and so do the matching overrides in the internal module that delegate through `getModule()`. The `ShopService` interface declares `getPuzzleSku`, `skuList` and `activityProductDetailsSkuList` with read-only `List` types as well. In Kotlin, `List` gives no mutators, so any consumer that wants to edit SKU entries has to cast or copy. I want the declared type to be `MutableList` everywhere along the chain.

I could copy with `toMutableList()` inside the impl, or at each call site, but that adds an allocation and a conversion on every request. It also keeps the interface saying something it doesn't need to. Gson, through Retrofit, builds an `ArrayList` for these responses in any case, so declaring `MutableList` (which maps to `java.util.List` on the JVM) shouldn't change parsing. It only changes what Kotlin lets callers do. I'll change the `ShopService` interface, the impl's public methods and the internal module overrides together, or the overrides won't compile.

`activityProductDetailsSkuList` and `getPuzzleSKU` pass through `.compose(ShopResponseHandler())`, so that transformer's generic signature needs a look to make sure it keeps the element type as `MutableList`. `skuList` returns the module call directly. Subscribers that declared their lambda parameter as `List` should keep compiling, because `MutableList` is a subtype of `List`, but I should still scan the callers. A test should check that each of the three calls emits a list that can be modified, for example by adding an entry without an exception.